The local music folder screens store each folder's parent name and parent path in VideoInfo's thumbnail and cover-URL fields. Anyone reading or changing the code has to know this hidden convention. It is easy to break, and it could be mistaken for real artwork data. I want these values held and read under names that say what they are: the folder name and the directory path. Behaviour must not change.

Right now, when this activity builds one VideoInfo per audio folder, it puts the parent folder's name into setThumbnail and the parent path into setCoverUrl. Later, onItemClick rebuilds the extras from those fields. directoryPath becomes getCoverUrl() plus "/" plus getTitle(), and parentPath becomes getCoverUrl() on its own. The values are fine. The trouble is that any code that reads thumbnail or cover URL as an image would get a folder name or a folder path. The field names also hide how the list and the click handler depend on each other.

I'll switch the writes to setDirName/setDirectoryPath and the reads to getDirectoryPath. The strings and the way the extras are joined stay the same. I'm renaming the fields rather than adding comments because the fake, cloud and picker screens and MusicFolderAdapter2 use the same convention. Every one of them has to move together, or one side writes a field the other side never reads. VideoInfo needs the new accessors, and I still need to look for any other getCoverUrl/getThumbnail readers. A test should confirm that for a file at /a/b/c.mp3, clicking the folder sends parentPath "/a/b" and directoryPath "/a/b/" plus the title, just as it does today.